Several names in the MIDlet base class say the wrong thing. The locale count is named as if it counted levels. The high score screen is stored under the name gameScreen. The flag that guards closing the string streams is called loaded. The flag the start-up waits on reads as "resources loaded". These names should describe what each field actually holds, so the code and the tests that poke at it read truthfully.

In the MIDlet base class, levelCount holds StringResources.getLocales().length, and gameScreen is a HighScoreScreen. ensureLoaded() only calls StringResources.closeStreams() once, guarded by loaded. The levelNames array probably holds choice labels, but I still need to check its uses. The resourcesLoaded flag appears to be the point where the music question is up. I am renaming these fields to localeCount, highScoreScreen, closeResources/resourcesClosed, chooseLabels and musicQuestionShown. I am also dropping the empty `if (paused);` and the pointless local Canvas in repaintNow.

Behaviour should not change, but the tests reach private fields by name through reflection (f and Phone.field). A string left unrenamed would not fail to compile. It would fail at run time or hang in waitFor. So every test that names these fields needs updating too: the CityTest start-up waits and the prevState/scores lookups, HighScoreTest, and MusicAndLinkTest. The GameFactory method becomes createHighScoreScreen, which means its implementations need to follow. The existing tests passing unchanged in meaning is the check I need.